The settings activity's "Apps" row opens an app list screen, but no test covers that path end to end. I want a test in the settings activity tests that installs a few apps, opens the list from the "Apps" row, checks that launchable apps appear in title order and non-launchable ones do not, and checks that toggling a row's switch adds the app to the night mode black list and removes it again. That test needs the same fake package installs and a fresh app manager that the app list tests already set up, so that setup should be shareable rather than copied.

In the app list test, the helper that installs a fake package is a private instance method that reaches the package manager through the test's `app` field. The code that gets a fresh `NightModeAppManager2` is inlined in one test method. It unregisters every registered `PackageChangedReceiver`, nulls the static `instance` field by reflection, and then calls `getInstance(app)`. That reset matters because the manager made at app start lists apps in the background, or may be left over from an earlier test's Application. Without the reset, the list would not reflect the packages the test just installed, and a stale receiver would still be around.

The new settings activity test needs exactly that setup. Copying it would mean two places to keep in sync whenever the reset logic changes. So I'll move the reset into a public static `freshManager()` and make `install` public static. Both will get the Application from `RuntimeEnvironment.getApplication()` instead of the instance field, so they can be statically imported elsewhere. A separate shared test utility class is an option, but these helpers belong with the manager tests, and a static import keeps the change small. The existing test then calls `freshManager()` and keeps the same assertions. The comment explaining why a fresh manager is needed moves with the method.

For the new test, I install "Zebra" and "Apple" as launchable and "Aab" as non-launchable. I call `freshManager()` before building the settings activity, because the list activity takes the singleton. Then I click the "Apps" row and build the started list activity from its intent. The row titles should read "Apple;Dark mode;Zebra;", so the non-launchable app is excluded and the rest sort by title. Clicking the Apple row twice should add "com.example.apple" to the global setting `flyme_night_mode_black_list` and then take it out. That pins down that the switch round-trips through the black list rather than relying on persisted preference state.